The downloaded-episode detail screen still calls the shared UI widgets (confirm dialog, nav bar, media list row, empty placeholder, editable bottom bar) with its own ad-hoc parameter names. The sibling caching-episode and cache-list screens each use yet another set. These widgets now expose one agreed set of parameters, so this screen has to follow them or it will not build. The page frame it relies on also needs to exist in the shared widget package. The screen's look and behaviour must stay the same: same paddings, texts, labels, dialog flow and edit-mode rules.

Right now DownloadedEpisodeDetailScreen passes isOpen, message and onDismissRequest to ConfirmDialog. It gives NavBar an actions slot and hands EpisodeDetailScaffold a topBar and an actions slot. HorizontalMediaListItem gets horizontalPadding, verticalPadding and showDivider = false, plus a separate trailing slot for the file size. EmptyPlaceholder gets tips. EditableListBottomBar gets isAllSelected, hasSelection, selectedEpisodeIds, onDeleteClick, middleText and singleText. The caching screen and the cache list call the same widgets with different names again, such as title/onDismiss, endContent, firstContent and leftText/rightText. The widgets can only have one signature, so the cause is drift at the call sites. The fix is to move every caller onto a single vocabulary and not add aliases.

The shared names I am settling on are these. ConfirmDialog takes visible, msg, onCancel and onConfirm. NavBar takes trailing. EmptyPlaceholder takes text. EditableListBottomBar takes allSelected, enabled, selectedCount, onToggleSelectAll, onAction, deleteLabel and deleteAllLabel. For HorizontalMediaListItem I am dropping the dedicated padding and divider parameters in favour of a plain modifier. Each caller then writes Modifier.padding with the same theme values it uses today: medium/medium here, and small horizontal in the cache list. I prefer this to keeping per-side padding parameters, because those are exactly what drifted. I also fold the trailing size text into the main content column, right after the secondary line, and do the same in the cache list. I still need to check in the widget itself that showDivider = false remains the default look, so no divider appears. I also need to check that the size text lands where it did visually.

EpisodeDetailScaffold becomes a small shared widget with navBar, header, content and bottomBar slots. It is a full-size Column on bgColorPage, and the content sits in a weighted Box. The download entry goes into header. It stays hidden while isEditing, so a user can never be selecting episodes and navigating to download selection at the same time. The edit toggle in trailing stays gated on state.episodes being non-empty, so edit mode cannot start on an empty list.

One edge is the comment above EditableListBottomBar, which says selectedEpisodeIds receives only the count. With the parameter now called selectedCount, that wording is probably stale and worth rewording. Another is the delete dialog. Cancel must still only reset showDeleteDialog, and confirm must keep its existing order. The labels 删除 and 全部删除 and the empty text are unchanged. The other two screens and any further callers of these widgets have to move over in the same step, or the build breaks.

The test should render each screen with the theme and image loader provided. For this one it should pin down a few behaviours. The delete dialog shows the expected message, and cancelling hides it without dispatching RequestDelete's follow-up. Tapping the bottom bar's action dispatches RequestDelete. The select-all toggle dispatches ToggleSelectAll. The edit toggle is absent when there are no episodes. The empty placeholder text appears for an empty list. The download entry disappears in edit mode.